The test javadocs in ConfigTest start with a "Job 19:" prefix. That label is a work-tracking tag, not a description of behaviour, and it means nothing to anyone reading the tests later. The comments should state only what each test checks.

Two test comments in ConfigTest open with "Job 19:". One is on searchListHoldsEveryTabSize, which checks that every tab's size is searchable and that each call returns a fresh list a caller may change. The other is on filePaths, which checks that image and video files go under external storage, then the version name, then image or video. The prefix adds nothing to understanding either test and will only confuse someone who lacks the context it came from. I'll drop the prefix and capitalise the first word of the remaining sentence so it still reads as a proper sentence.

I'll keep the wording after the prefix unchanged, because it already describes the asserted behaviour accurately. This touches comments only, so the test logic and assertions stay exactly as they are and nothing new needs testing.